In the similar-houses list, rows whose total price is empty show the unit price in a different color, at 16sp and with no padding. Because row views are recycled, that look carries over to later rows that do have a total price, so their unit price appears with the wrong color, size and spacing while scrolling. Rows with a price should always show the unit price with its normal styling from the layout, whatever row the view showed before.

The view holder's bind method sets mTvUnitPrice's text, then checks whether sell.getPrice() is empty. If it is, it switches the text color to R.color.B6, calls setTextSize(16), which is in scaled pixels, and clears the padding. There is no branch for the non-empty case, so nothing undoes those changes. Since the holder and its TextView get reused for other items, any row bound after an empty-price row keeps the overridden styling. That is a classic recycling bug.

I could hardcode the "normal" color, size and padding in an else branch, but that would duplicate whatever the layout defines and drift when the XML changes. Instead I record the TextView's own defaults the first time the holder binds, keeping the ColorStateList from getTextColors(), the pixel size from getTextSize() and the four padding values, and I restore them in an else branch. I keep the full ColorStateList rather than a single color so any state colors survive. The capture has to happen before the empty-price branch can change anything, and a null check on the stored colors does that on the first bind. Because getTextSize() returns pixels, the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the raw float to the single-argument setTextSize would treat it as sp and scale it again. I need the ColorStateList and TypedValue imports. The empty-price branch stays as it is.

One edge case is a holder whose very first bind is an empty-price item. That still works, because I capture the defaults before applying the overrides. A test should bind an empty-price item and then a priced item to the same holder, and check that the color, the pixel text size and the padding match the freshly inflated view.